The send helper in the chat test builds each packet body using local variables named b and o, which tell a reader nothing about their purpose. These names sit right next to out, the socket stream, so it is easy to mix up which stream is being written. I want the helper renamed so the body buffer and its data writer read clearly. The bytes sent on the wire must stay exactly the same.

Today send writes the opcode into a DataOutputStream o that wraps a ByteArrayOutputStream b. For each value it writes a one-byte tag: 1 for Short, 2 for Byte, 4 for Integer, and 6 for anything else, which it writes as a UTF string. After that it opens out on the socket, writes a leading byte 1, then b.size() + 2 as a short, then the buffered bytes. The logic is correct. The only problem is that b and o are opaque and sit beside out, so the framing code is hard to scan.

I'm renaming b to body and o to data everywhere in the method, including the size and toByteArray calls at the end. I'm not restructuring it or pulling out a serialization helper, because this is test code and a plain rename keeps the risk near zero. The tags, the length arithmetic and the flush all stay as they are. No other code references these locals. Existing tests that use send should keep passing unchanged, and that is the only check needed.